The pre_order_substitution and view_order_confirmation_shipment layouts cannot be used through data binding today. Inflating or binding either one through the generated mapper gives no binding object, and looking up either layout by its tag finds nothing. The pre-order substitution bottom sheet and the shipment card on the order confirmation screen therefore cannot get their typed binding. Both layouts need to be known to the mapper so that inflating them returns the right binding class. A view whose tag does not match should fail with the same clear error the other layouts give.

The mapper has three lookups that every layout goes through. INTERNAL_LAYOUT_IDS maps a layout resource to an internal constant. The switch blocks turn that constant plus the root view's tag into a concrete binding. The layoutTags table maps a tag string such as "layout/pdp_notifyme_new_0" back to a resource id. Neither pre_order_substitution nor view_order_confirmation_shipment has an entry in any of these. So the mapper never recognises them: the lookup misses before any switch runs, and no binding is built even though the binding classes exist.

The fix is to register each layout in all three places, in the same form as its neighbours. I put each new put in alphabetical position: pre_order_substitution after pdp_notifyme_new, and view_order_confirmation_shipment after view_oos_product_item, both in INTERNAL_LAYOUT_IDS and in layoutTags. Each gets a case that checks for the "_0" tag and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, matching the existing messages. I also add the two imports, BottomSheetPickerBinding and ViewOrderConfirmationShipmentBinding. Both are built with (pricingComponent, view), like the other cases.

The switch cases live in more than one method. Probably the file splits its cases into groups by constant value so that no single method grows too large. The pre-order case goes into the block that ends after layout_tabecco_disclaimer, and the shipment case goes into the block that ends after view_edit_order_alert. That placement only works if LAYOUT_PREORDERSUBSTITUTION and LAYOUT_VIEWORDERCONFIRMATIONSHIPMENT are declared and their values fall in the range each method is dispatched for. I still need to check that the constants exist, are unique, and route to those methods. Otherwise the case compiles but is never reached.

The pre_order_substitution layout maps to a class called BottomSheetPickerBinding, not one named after the layout. Why it has that name is unclear. The class and the layout are meant to go together, though: the binding deals with item position, page count, title and the pre-order few-items-out-of-stock subtitle. So I wire the layout to that class and do not add a second binding class. I also need the constructors to exist with the (DataBindingComponent, View) signature. The companion work in those classes has to compile against this mapper. That means BottomSheetPickerBinding using the renamed view fields (actionButton, coordinator, priceView) and plain fields such as itemPosition and title. It also means ViewOrderConfirmationShipmentBinding declaring its backing fields and using TextViewBindingAdapter.setText. That class's dirty-bit logic is outside this file, so I leave it as it is.

There is one edge case. A view can carry a tag that does not match, for example a layout variant other than "_0", or a view that was never tagged. The mapper must throw with the layout name in the message rather than fall through and return null from that case. The layoutTags entries must use exactly the tag strings the cases compare against, or the reverse lookup and the forward check will disagree.

A test should inflate both layouts through DataBindingUtil. It should check that the results are instances of BottomSheetPickerBinding and ViewOrderConfirmationShipmentBinding, and that getLayoutId returns the right resource for each "_0" tag. It should also pass a view with a wrong tag and expect IllegalArgumentException with the "The tag for pre_order_substitution is invalid" or "The tag for view_order_confirmation_shipment is invalid" message. Finally, it should check that the layouts already registered still resolve.